The small holder class is used all over this code: by DefaultConnection's controllers, BaseTask, Task.execute, the setup task subclasses and the stream card. Its current name claims it is an ambient-mode controller, but it is only a generic box around one target object, reached through the field `a`. Readers are misled about what it does. The class should carry a name that fits that generic role, and every use site should refer to it by that name.

Right now DefaultConnection keeps three instances of AmbientMode$AmbientController. Two of them, executorController and sendController, wrap the connection itself. The third, serviceController, comes in through the constructor. None of these has anything to do with ambient mode. BaseTask casts `controller.a` back to DefaultConnection, and FetchConnectionInfoTask reads the transport the same way. ControllerTask and BaseTask cast serviceController's `a` to SetupService. CompactStreamCard2 wraps the card and casts `a` back to CompactStreamCard. So the class is a typed-by-cast holder shared across unrelated targets. The dollar-sign nested-style name hides that.

I'll rename the type to MultiTargetHolder and leave its shape alone: a constructor taking one object, and the field `a`. That makes it a pure rename with no behaviour change. Splitting it into per-target typed holders would remove the casts, but the cast sites are spread widely, and that wider change can come later. Every importer has to change in the same step: Task, BaseTask, ControllerTask, FetchConnectionInfoTask, CompactStreamCard2, and probably other files too. The build will flag anything I miss. To cover the change, a test should check that a task still reaches its DefaultConnection through the send controller and that processNextTask still runs after completion.